Most pretrade messages have no round-trip coverage. Market data request rejects for subscriptions, quote requests, security list and status requests, security status, incremental market data, and the historical start and end timestamps on a market data request are all untested. The trading session status (h) and e-mail (C) messages also need to carry all their state through a round trip. That includes parameters, securities, server time zone, sender and text. Without this, a field that is dropped or mis-decoded when a message is written and read back goes unnoticed. The goal is tests that pin each of these down.

The pretrade round-trip test currently exercises only a handful of messages, such as market data and news. News, for example, is checked by sending it through RoundTrip.of and comparing the headline and the text lines. Everything else in the package relies on fill and toMessage being symmetric, and nothing enforces that. The trading session status and e-mail classes are about to be written, so they need coverage from the start. The older request and status messages need it too.

For most messages I'll use the same pattern: build the object, call RoundTrip.of, and assert on the copy. Where a value lives on the wire but the copy's getters would hide a mistake, I'll go to the message itself with toMessage("SID", RoundTrip.FACTORY).

The market data request reject is one of those cases. I want tag 263 to read "1" for SUBSCRIBE and tag 9072 to carry the price stream "3". The incremental message is the other case. The first entry of group 268 should format its price in tag 270 as "1.10000", following the EUR/USD instrument's precision. That is a formatting detail a value comparison on the copy would miss.

Coded enums need care. The subscription request type, security trading status, trading session mode and trading session status should come back as the shared factory constants, so I'll assert them with assertSame rather than assertEquals. That forces fill to resolve codes through the factories instead of building fresh instances.

The trading session status has the most edge cases. Parameters are kept by name, so setting BASE_CRNCY twice must leave exactly one parameter, with the later value EUR. Securities are kept in insertion order, so the first enumerated one should still be EUR/USD. Looking up USD/JPY by symbol must return precision 3, and getNoRelatedSym should report 2. I'll also check the request id, unsolicited indicator, time zone -5 and time zone name survive.

For security status, the TradingSecurity's precision and currency must come through, not just the symbol. For the incremental message, the copy must keep both entries in order, with the second one's instrument and price intact. Removing one entry afterwards should leave a single entry, which also checks that the copy's entry list is mutable.

The e-mail carries its sender in OnBehalfOfCompID and its text as the one line of LinesOfText. The copy therefore has to give back subject, sender, text and origin time. It must also be valid, which requires a thread id and a subject.

The historical timestamps are a smaller case. A start timestamp set on a market data request, copied into another request along with a null end timestamp, should yield the date "20240102" from getFXCMStartDate. getFXCMEndDate should be null rather than throwing.

Quote request and security list request only need their ids and scalar fields checked: account, instrument symbol id, OrderQty2, and request type 4.

The test file needs new imports: assertSame, Parameter, the security trading status, subscription request type, trading session mode and trading session status factories, and MarketDataEntryIncremental. Several tests throw Exception, so I'll declare that. The posttrade round-trip test also switches its position report to PosReqTypeFactory.POSITIONS. That is probably because the report's request type now decodes more strictly, though I still need to confirm it.